In the client evaluation main, the verification results use mixed naming. The first two results are called result…, and the others are called verify…, which reads like a method name. The wanted outcome is one consistent naming style, so the block is easier to read and extend, with no change in behaviour.

The code verifies each check and keeps the outcome in a local variable. Two of these locals are resultGameNew and resultRegister. The other three are verifySendMap, verifyState and verifyRules. Each local then goes straight to printResults with a label. The verify prefix is misleading because these variables hold a VerificationResult, not an action. The split naming also makes the block look as if two kinds of object are involved. I will rename the three odd ones to resultSendMap, resultState and resultRules. That matches the existing result prefix, and I can leave the two variables that already follow it alone. Renaming everything to verify… would spread the less fitting name instead.

The generic types stay as they are. The order of verify() calls is kept, since the nearby comment suggests it matters for games created by earlier checks. The printResults labels and call order are also kept. The only other edits are the three printResults arguments, which must use the new names. This is a pure rename, so no new test is needed. Compiling and getting identical printed output is enough.